The view model resolves the checkout alcohol restriction feature flag through a private lazy holder plus a public wrapper function. That is an extra layer of indirection for a single boolean. I want the flag read as a plain property named isCheckoutAlcoholRestrictionFlagEnabled, with the restriction message logic unchanged. This is part of a wider cleanup of redundant accessors and wrappers.

Today the view model keeps a private lazy that calls UtilFeatureFlagRetriever.isCheckoutAlcoholRestrictionEnabled() once, on first use. It exposes the result through isCheckoutAlcoholRestrictionFlagEnabled(). Two places consume it. One is getShouldShowNewAlcoholRestrictionMessage, which requires the flag and isAlcoholRestricted(). The other is the restricted-items check: with the flag on, it shows the message when alcoholRestricted is not LOADING and hasRestrictedItems is true, or when the state is RESTRICTED. With the flag off, only hasRestrictedItems counts. I am dropping the lazy and the function and reading a property of the same name instead, so both call sites just lose their parentheses. The alternative is to keep the lazy and turn the function into a property getter, but that keeps the wrapper this cleanup is meant to remove.

One subtlety is timing. The lazy delays the retriever call until first access. Depending on how the new property is supplied, probably a constructor value or an eagerly initialized member, the flag may now be read at construction. I need to confirm that nothing depends on the later read. Any other callers of the old function, including binding layouts and tests, probably need to switch to property access. A test should fix the truth table for both flag states: LOADING with restricted items hides the message when the flag is on, RESTRICTED shows it even without restricted items, and with the flag off only hasRestrictedItems matters.